Clean up the lint and readability noise in the country-loading code of CountryViewModel. The loader currently reuses the name of the parsed array for each entry inside the loop, so the two shadow each other. It also uses snake_case locals next to camelCase ones, imports java.util.ArrayList without need, and calls toString() on values that are already strings, as does the search callback that forwards typed text. None of this changes what the app does, but it draws IDE warnings and makes the parsing harder to follow. Behaviour must stay exactly the same.

The loader reads the asset into a string and parses it into a JSONArray called json. It then loops over it and declares a new val json for each object, which shadows the outer array. This works because the loop bound and the getJSONObject(i) call in the inner declaration's own initializer both still refer to the outer array, and it earns a shadowing warning. The sub-cup locals are named sub_cup and sub_cupLabel, while everything around them is camelCase. The language field is read with getString and then passed through toString() before splitting, which does nothing. The java.util.ArrayList import looks unused; I'll confirm the file still compiles without it, since Kotlin's ArrayList alias would cover any remaining use.

I'll rename the outer array to countriesJson and keep the per-entry object as json. That way every existing json.getString call in the long body stays as it is, instead of renaming them all to something like entry. I'll change sub_cup and sub_cupLabel to subCup and subCupLabel, and update the one place that passes subCup into Country. I'll drop the redundant toString(). The parsing rules stay as they are. The split on commas is still untrimmed, absent cup and sub_cup still default to "0", and a missing required key still throws before Success is emitted. The search callback in MainScreenSearchChange has the same pointless text.toString() before onResearch, so I'll tidy that too.

Since this is a pure refactor, the tests should show that nothing moved. Loading the bundled JSON should give the same list of Country objects as before. That includes a subCup of "0" plus the continent label when sub_cup is absent, and language lists that keep their original spacing. Typing in search should still reach onResearch with the same string.